The keyboard library's confirm dialog is being replaced with a new dialog class whose listener setters have different names. The overlay permission helper still references the old dialog type and its action-button setter, so it will not build. It needs moving to the new dialog, keeping the same title, message and Settings action.

Today showOverlayPermissionDialog builds a ConfirmDialog with cancelable false, the overlay permission title, and a message formatted with the app name. It registers the click handler through setActionButton and returns the dialog. The keyboard library is switching to ConfirmationDialog, which offers setPositiveClickListener and setButtonListeners instead, so the old type and setter no longer fit. I keep the same constructor arguments, since the four-argument CharSequence constructor still exists, and register the handler through setPositiveClickListener. The return type changes to ConfirmationDialog, so callers of this helper need a look.

One thing to keep in mind is that setPositiveClickListener calls show() itself and adds only the confirm button, no cancel button. Whether the old setActionButton also showed the dialog needs checking, because if a caller shows it a second time, that would be redundant. A test should check that the dialog appears with a single positive button and that a tap runs the existing onClick handler, which reads the Context from the clicked view.